The group catalog, book shelf, nine grid, magazine collection and article intro pages style their row and caption texts from per-page text1Size and text1Color settings. We no longer want these settings to drive how those texts look. The texts should simply show the item's title or content and keep the look their views already give them. That removes a per-page configuration path which these lists and pages should not depend on.

At the moment DynGroupCatalogAdapter takes a DynGroupCatalogVo in its constructor and keeps it only for styling. In getView, a group row loads its picture and then calls FunctionPublic.setTextStyle with the group title, catalogVo's text1Size and text1Color, and a last argument of "1". A child row hides the image and makes the same call with an empty last argument. I can't tell what that "1" does inside setTextStyle. Probably it gives group titles a different style, so after this change group and child titles may look alike unless the row layout separates them. That needs a look. The same page-VO-for-styling pattern appears in the book shelf, nine grid and magazine collection adapters and in DynArticleIntro, and the VO classes expose the text getters for it.

Since the adapter needs the catalog VO for nothing else, I am removing the field and the constructor parameter instead of keeping a VO that does nothing. Both branches set the title with a plain setText. The FunctionPublic and DynGroupCatalogVo imports go. The other adapters, DynArticleIntro and the VOs' text fields change together with this. Every place that constructs these adapters still passes the VO and has to be updated, so I need to find those call sites. A test should check that group and child rows show their titles, that the image is visible only for groups, and that the adapter builds from just a context and rows.